Our Robolectric UI tests each install their own handler that only prints uncaught exceptions from other threads. A crash in a background thread never fails the test, and each test class repeats this setup. Any crash during a test should make that test fail.

Right now WalletTest, ActivitiesTest, HelpTest and PostsTest each have a @Before named trace that sets the default uncaught exception handler to print the stack trace to System.out. PostsTest also resets ClickUtils.lastClickTime by reflection. A crash off the main thread gets printed and then ignored, so a test can pass while the app has crashed. Meanwhile OkGo requests left running can answer into the next test. Since every test extends AppTest, that is where this belongs. AppTest's fresh() will install a handler that records each throwable, and its after-test hook will cancel all OkGo requests and throw an AssertionError with the first crash as the cause.

With that in place, the per-class trace methods go away, and so do their now-unused Before imports. In PostsTest the Field and ClickUtils imports go too, because fresh() now resets lastClickTime for every test. Crashes are collected in a CopyOnWriteArrayList because they arrive from other threads. OrderTest's confirmOrder now has to call settle() before it taps select-all. I should check whether other tests begin to fail once background crashes count as failures. A test should show that an exception thrown on another thread during a test fails that test.